The error-log upload no longer fits the current core SDK: its failure-log record type and the shared JSON instance it relied on have changed, as in the server-config request code. Uploads should keep sending the queued failure records and clearing the queue on delivery.

Today uploadErrorLogs serializes the queued list with SdkDataRepository.json and AdFailLog.serializer(), wraps the result in a JSONArray and posts it through ApiClient.request. Any non-null data in the response, even an empty array, clears the whole queue. The core SDK now models these records as TrackingConfig. The server-config request is also moving off SdkDataRepository.json to a plain Json instance, with its ContentBundle fields renamed. I will encode with ListSerializer(TrackingConfig.serializer()) through the default Json, so both request paths serialize the same way. I will keep the headers and the queue-clearing rule as they are.

The queued list itself must now hold TrackingConfig. Wherever it is built and stored probably needs the same type change, and that still needs a look. One risk is that the default Json may not match the settings of the old shared instance, such as whether defaults are encoded or nulls written. That could change the wire format without any error. A test should encode a sample list and check the array's field names and values against what the server expects. It should also confirm that a non-null response clears the queue.